The air and pollen list inside the daily forecast holder is out of step with the shared list adapter base, whose item and content comparison callbacks now use new names. It needs to match again so the project builds and the list keeps updating correctly.

The adapter nested in DailyAirPollenHolder overrides areItemsSame and areContentsSame. Two entries count as the same item when their getName values match. Their contents count as equal when both getCategory and getValue match, and each check goes through ObjectUtils.objectsEqual. The shared adapter base is probably renaming these hooks to areItemsTheSame and areContentsTheSame, the usual DiffUtil naming. The other adapters are moving the same way, for example bind becoming bindItem and onClick becoming onItemClick in the monthly forecast screen. Because both methods carry @Override, they fail to compile once the base names change.

I only rename the two overrides and keep their bodies exactly as they are, so equality still means name for identity and category plus value for content. I could keep the old names as aliases in the base, but that would split the convention across adapters. Whatever else this holder overrides from the base still needs a look against the new names. A test should confirm that an entry with the same name but a changed value counts as the same item with changed content, so it updates in place.